The mute button's default icon tint still comes from the old AppColors theme object, reading its brandSecondary slot. The app is moving to the EveColors theme and its scheme, so this composable should take its default tint from there too, using the coral colour. That keeps it consistent with the other components being migrated.

Today muteButton defaults its tint to AppColors.defaultScheme.current.brandSecondary. The painter default picks the mute or unmute drawable from isMuted. The IconButton is fixed at 48dp, so it keeps a standard touch target around the smaller icon. The rest of the theme is migrating to ui.theme.EveColors. Other components make the same swap: accent stays accent, and some named slots become explicit colour getters such as getViolet7E06FC and getGray828282. Here brandSecondary becomes EveColors.defaultScheme.current.getCoralFF7A6A(). I need the EveColors import, and I replace the AppColors import with EveColorScheme, which matches how the sibling files are updated.

The change is only to the default argument. Callers that pass their own tint are unaffected, and the painter, size and 48dp button stay as they are. The risk is that coral is not visually identical to the old brandSecondary. A screenshot or UI test should check that the default tint now resolves to the scheme's coral value. It should also check that mute and unmute still pick the right drawable. I still need to look for any remaining AppColors references in this package.